Many composable lambdas store the composer's "nothing remembered yet" sentinel in a local typed as a dedicated holder class. That class is imported from differing packages across files, which ties every call site to it. Call sites should rely only on identity comparison with the sentinel.

In this file the remember block reads `composerImpl4.rememberedValue()`. It assigns `ComposerEmpty.empty` to a local declared as `EmptyComposerHolder`. It rebuilds a `NavigationHandler(model, 5)` when `changed2` is true or when the remembered value is that sentinel. The only use of the sentinel is a reference-equality check against an `Object`. Nothing needs the concrete type. Yet the import of `app.empty.EmptyComposerHolder` couples this class to that holder. Other files import the holder from unrelated packages such as `holders`, `markers`, `sentinels` and `slots`.

I am typing the local as `Object` and dropping the import. The `==` comparison keeps identity semantics, so first-composition and change behaviour stay the same. A cast or a shared interface is not needed, since nothing dereferences the sentinel. The same edit goes into every other lambda that does this. Afterwards I still need to confirm that no file uses the holder's type for anything else. A test should pin that the handler is created on first composition and reused until `model` changes.